In the cash deposit screen, the field that holds the typed deposit amount is named `get`. That name reads like a getter and says nothing about what the field holds. It should have a name that plainly says it is the entered amount, so the min/max deposit checks are easy to read. Behaviour must not change.

In `Add_Cash`, the click handler on `addcash` parses `addamount` into the property `get` when the text is non-empty. It also sets `min` and `max` from `mindeposite` and `maxdeposite`. It then checks for empty input, then `get < min`, then `get > max`, and shows the matching error. The logic is fine. The problem is only the name: `get` clashes in feel with Kotlin accessors and hides that it is an amount. The bid screens are getting the same kind of cleanup, with `get` becoming `points` and `paymentname` becoming `validnumbers`, so this screen should follow suit.

I'll rename the property to `amount` and update its three uses. The order of the branches and the message text stay exactly as they are. A stale `amount` left over from an earlier tap is harmless, because the empty check comes first. I still need to search for any other references to `get` on this class. No new test is needed beyond confirming that the below-min and above-max errors still fire.